Saving content objects through the generic save path does not work for some tables and columns. Whenever a table or column name is an SQL reserved word or otherwise needs quoting, the generated SELECT, INSERT and UPDATE statements fail. The same applies to restoring a deleted object. Saving loaded object tags also passes keys with an "object." prefix through unchanged, so the tags end up stored under the wrong name. This breaks the new bundle export/import of templates and object property definitions. Saving and restoring should work for any table and column name, and object tags should be stored under their plain names.

Today save() builds its SQL by concatenating getTableName() and the keys of the changed map straight into the statement text. It first selects the existing row with SELECT *. A new object then gets an INSERT with the column list joined by commas. An existing one gets an UPDATE built by joining the keys with " = ?, ". restore() also concatenates the table name into an UPDATE. None of these names are quoted, so a column whose name is a reserved word breaks the statement. With the import work now writing more fields through setField, for example on Template, that risk is real.

The fix is to wrap the table name and the changed column names in backticks. That covers the table name in all four statements, each column in the INSERT column list, and each assignment target in the UPDATE. I keep the same join approach and add a backtick on each side of the separator and at both ends. An alternative is to validate or map column names against a whitelist. Quoting is simpler, though, and the values still go through placeholders. The placeholder string and the "WHERE id = ?" clause stay as they are. Since id is a plain name, quoting it is not needed.

The second issue sits in the loop that saves object tags. The keys of loadedObjectTags can carry an "object." prefix, but ObjectTag.save expects the bare name. So I strip the prefix when it is present and pass other keys through unchanged. A key that merely contains "object." somewhere else must not be touched, which is why the check uses startsWith and not a replace. I should still look at how loadObjectTags builds its keys, to confirm that both forms really occur.

Tests should insert an object whose changed fields include a name that needs quoting, update it, and restore it after deletion. They should also check that an object tag loaded under a prefixed key is stored under its plain name after save. The bundle export/import test that round-trips a template linked to a folder exercises both paths end to end.